In the base activity and base fragment, addClick walks its int array of view ids through a boxed Integer loop variable, and the loading-dialog rotation keeps its interpolator in a throwaway local. Both are small wasteful code smells. Clean them up without changing any behaviour.

Right now addClick in BaseFragment and BaseActivity iterates an int[] of ids with an Integer loop variable. Every element is autoboxed, only to be unboxed again when passed to findViewById. Nothing breaks, but it is pointless allocation and reads oddly. Using a primitive int loop variable fixes that. Unboxing a value that came from a primitive array can never meet a null, so behaviour stays identical. An id that is not found still makes findViewById return null, and setting the listener still throws, as the comments say. The fragment version still requires an attached activity.

In the loading dialog, a LinearInterpolator is stored in a local named lin that is used exactly once. I'll pass new LinearInterpolator() straight to setInterpolator. Rotation speed and behaviour do not change. Other addClick overloads or copies elsewhere probably deserve the same look. Tests need only confirm that listeners are still attached to every id in the array.